ProgressRequestBody, the request-body wrapper that reports upload progress, refers to OkHttp, Okio and RxJava through short, unclear type and method names such as a0, v, d_2, q, f, k.a and rx.c_2.h. These do not match the libraries' public APIs, so the class is hard to read and probably does not compile against them. It should use the proper library names, like the other classes being moved the same way, while behaving exactly as it does now: same content type, same progress callbacks on the main thread, same sink handling.

Today the class extends a0 and wraps another a0 plus an UploadSubscriber. Its writeTo receives a d_2, builds a wrapping sink once through k.a(sink(sink)) the first time, caches it in bufferedSink, and hands that to the wrapped body. The private sink method returns an anonymous subclass of f that overrides write(c_2, long). Each write passes the bytes on, adds byteCount to writtenBytesCount, looks up totalBytesCount while it is still 0, and then posts onLoading(writtenBytesCount, totalBytesCount) through rx.c_2.h(...).l(a_2.a()).w(new b_2<Long>()). contentType returns whatever the wrapped body reports.

The meaning of each short name follows from how it is used. a0 is the class being wrapped and extended and has contentType and writeTo, so it is RequestBody, and v, returned from contentType, is MediaType. d_2 is the sink writeTo receives, so BufferedSink. q is Sink, f is ForwardingSink, c_2 in write is Buffer, and k.a turns a Sink into a BufferedSink, so it is Okio.buffer. On the Rx side, h(value) then l(scheduler) then w(action) reads as Observable.just, observeOn and subscribe with an Action1, and a_2.a() is AndroidSchedulers.mainThread(). FileRequestBody, PinyinUtils and SplashActivity are getting the same kind of renaming, and the new CTMediaCloudRequest already imports RequestBody, MediaType and AndroidSchedulers by their real names.

I am only renaming. I could also rework the progress callback, for example by calling the subscriber directly or dropping the per-write Observable, but that would change which thread onLoading runs on and when it runs, and that is not the job here. The counters stay local to the anonymous sink, totalBytesCount keeps being looked up while it is 0, bufferedSink is still built on the first writeTo only, and the rest of writeTo, including the flush its comment requires, stays as it is. ProgressRequestBody's callers should be checked to make sure they pass a real RequestBody. Other leftover short names in the project may also need a look.

A test should wrap a small RequestBody of known content, call writeTo on an Okio Buffer, and check three things: the buffer holds the same bytes, contentType matches the wrapped body's, and onLoading gets increasing written counts that end at the full length, delivered on the main looper. A Robolectric-style scheduler would probably be needed for that last part.